PositiveOne, the workspace panel, still relies on the launcher's own LifecycleCallbacks interface to learn about lifecycle events. Other components are moving to the standard AndroidX lifecycle observer. PositiveOne should follow, so lifecycle handling is uniform and the in-house callback type can go away.

Right now PositiveOne extends ScrimFrameLayout and implements WorkspaceCallbacks plus easy.launcher.LifecycleCallbacks. Elsewhere the Koin wiring already binds the search service factory to DefaultLifecycleObserver in place of LifecycleCallbacks. Keeping PositiveOne on the old interface would leave two lifecycle contracts side by side. So I swap the interface for androidx.lifecycle.DefaultLifecycleObserver, drop the old import, and leave WorkspaceCallbacks as it is. I choose the AndroidX interface over a wrapper around the old one because its methods all have defaults. PositiveOne then only overrides the events it uses.

The method names and signatures probably differ. I need to check PositiveOne's lifecycle overrides against the DefaultLifecycleObserver methods, each of which takes a LifecycleOwner. I also need to check whoever registers PositiveOne, probably via OwnerWithLifecycle. It may call the old callbacks directly rather than add the view as an observer to a Lifecycle. A test should confirm PositiveOne still gets its resume and pause work once it is registered as an observer.